When a texture is loaded through the encrypted-texture loader and the file is not an encrypted one, the bytes should be the file's full, unchanged contents. Today the stream opened to peek at the header is never closed, and the plain-file fallback does not clearly read the wrapped file. This matters because every load leaks a handle, and plain images must keep working.

In `EncryptedFileHandle.readBytes` I open `source.read()` inside a plain try, read four header bytes, and take the encrypted path if the header matches. Nothing ever closes that stream. When the header doesn't match, or an exception is printed, I return `super.readBytes()`. That goes through the wrapper's own inherited machinery rather than plainly through `source`, so it is probably not a reliable way to get the untouched file. I still need to check what the wrapper's `read` and path resolve to.

I'll move the stream into try-with-resources so it closes on every path, including the early encrypted return and the exception path. The fallback becomes `source.readBytes()`, which opens and closes its own stream. Reusing the already-consumed stream would lose the four header bytes, so a fresh read is simpler. The test wraps an in-memory `FileHandle` whose `read` records each opened stream and marks it closed on `close()`. It feeds content without a recognised header and asserts that the full text comes back. It also asserts that at least one stream was opened and every one was closed.